The sample data for the course content "more" tab preview lives in two places that have drifted apart. The shared sample block still uses old parameter names that no longer match `CourseContentMoreTab` or `EnrollmentSummary`. There should be one source of preview data that matches the current API. The preview should still show an owning instructor's layout, including "move course to trash".

Right now `MoreOptionsTabPreview` builds its own `EnrollmentSummary` inside `WissenTheme`. It uses a fixed date string, `isPinned = false` and `isCourseOwner = true`, and passes it as `enrollment`. Separately, `ComposableSingletonsCourseContentMoreTabKt` holds composable sample lambdas. `lambda_1` there still calls `CourseContentMoreTab(courseInformation = …)` with stale field names: `courseTitle`, `startDate`, `instructorName`, `role`, `isEnrolled`, `hasBadge`. That block probably no longer compiles against the current model. So I rename its arguments to `enrollment`, `courseName`, `enrollmentDate`, `participantFullName`, `participantRole`, `isCourseOwner` and `isPinned`.

Keeping an inline copy alongside it would just let the two drift again. Instead I make the preview pass `lambda_2` from that object as the theme's `content`. The name `lambda_2` is unclear, so I still need to check that it exists. I also need to confirm it renders an owning instructor; otherwise the reworded KDoc about the owner layout and "move course to trash" would be wrong.

A test or manual check should pin down two things: the preview compiles, and it shows the owner-only trash option. One caveat: `lambda_1` formats `Date()` at render time, so any screenshot comparison built on it would change from day to day.